In Preferences, getGameTypeIDForStats uses one-letter locals (o, l) and a throwaway id variable, so a reader has to trace each assignment to see what is passed to the stats lookup. Make the method read clearly while returning exactly the same game type ID.

Right now getGameTypeIDForStats reads the "opponent" preference into o and the "ai_level" preference into l, both through getIntegerPreference with their R.string defaults. It then stores stats.getGameTypeID(o,l) in id and returns id. The comment above it already says that opponent and ai_level together choose the stats bucket. But the names o and l say nothing, and l looks a lot like the digit 1. I'll rename them to opponent and aiLevel so they match the preference keys, and return the result of getGameTypeID directly, which drops the id temporary.

This is a pure readability change. The same preferences are read in the same order with the same defaults, and the arguments go to getGameTypeID in the same positions, so callers need nothing new. A test only has to check that, for a given opponent and ai_level setting, the method still returns what stats.getGameTypeID gives for that pair.